The rename and print paths in the file-list screen, and the printer test in printTextActivity, still carry small leftovers. There is an alias variable that adds nothing, printer-name lookups whose results are never used, and calls that turn values into text when they already are text. Clean these up so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In ListFilesActivity2 the rename handler copies f into a local called to just to pass it to renameTo, so I can pass f directly. The test-print method reads LABEL_IMPRESORA into nameImpresora and never uses it; only macImpresora goes on to imprimirPrueba. Two text-building methods return temp.toString() concatenated with newlines. The second one builds temp with +=, so it is a String, and the first is probably one too. Inside a + expression the explicit toString() only adds noise. If temp were ever null, toString() would throw while plain concatenation gives "null". Both methods wrap their work in catch (Exception e) {}, so I should check that temp is always initialised before the return.

printTextActivity has the same unused label read: a bare prefs.getString(LABEL_IMPRESORA, ...) whose result is thrown away. Its declaration and assignment can also become one line. I am removing these rather than wiring the label into the UI, because the goal is no change in behaviour. The placeholder "----------" default still reaches getRemoteDevice when no printer is saved, and the error dialog still appears as before. A test should check that renaming still shows "The File was Renamed Correctlyy" and refreshes the list. It should also check that the formatted print text is unchanged, including its leading and trailing enter() calls.